The composables in this file still reach the Compose runtime through a layer of home-made shims: a boolean `end(...)` that means either "close node" or "close replace group", a renamed key-hash property, a renamed local-map getter, a write-only `block` property on restart scopes, and `Composer`, `State` and `MutableState` imported from `app.ui3`. Every reader has to translate these back to the real runtime API. The shims are being retired across the project, so this file must call the Compose runtime directly under its own names, with identical composition behaviour.

Today many composables here end their groups with `composer.end(false)` or `composer.end(true)`. The package shim defines that as `endNode()` when the flag is true and `endReplaceGroup()` otherwise. Node setup reads `composer.compoundKeyHash.hashCode()` and `composer.currentLocalMap()`, which forward to `compositeKeyHashCode` and `currentCompositionLocalMap`. Restart scopes are registered by assigning `restartScope.block = ...`, a setter that only calls `updateScope` and whose getter throws. On top of that, `Composer`, `MutableState` and `State` come in from `app.ui3`, while the same `Composer` is also imported from the runtime as `ComposerImpl`.

None of this changes behaviour; it only renames. The cost is comprehension. `end(true)` versus `end(false)` hides whether a node or a group is being closed, which matters exactly where the structure is hardest to follow. In `PushNotificationTopicSettingItem` two nodes close in a row, then a divider replace group runs, then the column closes, and the comment above that sequence already talks about closing rows and columns. The `block` property also suggests readable state where there is none. Since the shim file in `app.main` and the one in `app.runtime` are being emptied of these helpers, this file has to stop using them or it will not compile.

The approach is a mechanical substitution to each call's own runtime name. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. The key-hash property becomes `compositeKeyHashCode`, and the local-map getter becomes the `currentCompositionLocalMap` property. Restart blocks move to `updateScope(...)`. I could keep the boolean helper locally and only drop the others, but that keeps the ambiguity that motivated this. I keep `.hashCode()` on the key hash, because the shim's result was `.hashCode()`'d and the replacement is the same property, so the value handed to node setup does not change. I also leave `shouldExecute` alone. The `app.main` shim still keeps it, because it reorders arguments rather than renaming them.

For each `end` I map by the flag literally rather than guessing from context. Every `startReplaceGroup` pairs with an `end(false)`, including the empty branches in `BottomNavigationBar` and the item's trailing value and divider. Every `startReusableNode` except the one in `PushNotificationCard` pairs with an `end(true)`. The early-exit path in `PushNotificationsDialogContent` throws `noBranchMatched` before its replace group starts, so it needs nothing. The comment in `PushNotificationTopicSettings` that says the column stays open "until the end(true) below" has to name `endNode()` instead, or it will point at a call that no longer exists.

Imports switch from `app.ui3.Composer`, `MutableState` and `State` to the `androidx.compose.runtime` ones. The `ComposerImpl` alias can stay, since both names now refer to the same runtime type. I should check that nothing else in this file relied on `app.ui3` types differing from the runtime ones, for example any cast to `app.ui3.State`. The sibling files that drop `UiComposer`, `skip`, `startGroup`, `nextSlot`, `updateSlot` and `ComposerEmpty.marker` are separate edits, but the shims can only be deleted once no caller anywhere is left, so a project-wide search for `.end(` on composers, `.block =`, `compoundKeyHash` and `currentLocalMap` is worth doing.

A test should pin down that composition is unchanged. It should compose `HomeScreen` in both layouts, the bottom bar with `isOverlay` true and false, and the push dialog for both `GeneralPushes` and `RecommendationPushes`, with and without the item's optional value and divider. It should assert that the emitted node tree is the same as before and that no group-imbalance error is raised. A recomposition check, where a state change causes the scope registered through `updateScope` to rerun with the same arguments, covers the restart path.